PagerDrawerBindingTest inflates its layouts with the bare application context, which has no app theme. The material views in those layouts need a themed context, so inflation can fail in the test even though real screens inflate fine. The test should inflate layouts the way screens do.

Right now the test's context field is just RuntimeEnvironment.getApplication(). Because the test config sets the application to plain android.app.Application, the context probably carries no theme attributes from the app. Material components check for a Material-derived theme when they are inflated, and they probably throw when it is missing. The binding under test is then blamed for what is really a gap in test setup. In the app, screens inflate bindings under AppTheme, so the test should do the same.

I could point the Robolectric config at the real application class or set a theme in the manifest, but that would pull in app startup and affect more than this test. Wrapping the application in a ContextThemeWrapper with com.alvonex.cs.R.style.AppTheme is local and explicit. It needs the ContextThemeWrapper import. The existing test, which inflates by layout number and binds views, should then pass without other changes.